The thumbnail click handler reads the fragment's thumbnail button listener straight from its field. The fragment is moving that listener behind an accessor, so the handler has to stop depending on the field's visibility. Clicks must still reach the registered listener, or be dropped when none is set.

ThumbnailClickListener.onClick takes its YLHomeThumbnailFragment, checks it isn't null, and reads thumbnailClickListener directly as a field. If that reference is null it returns early and the click is dropped; otherwise it goes on to notify the listener. The fragment is probably making that field private with an accessor, and then this direct read no longer compiles. So I switch it to getThumbnailClickListener(). Widening the field's visibility again would also work, but it would undo the encapsulation the fragment change is aiming for.

The null check and early return stay exactly as they are, so the "no listener registered" case behaves the same. I still need to make sure the getter exists on the fragment with the right return type, and search for other places that read the field directly. A test should check two things: a registered listener gets the click, and a click with no listener set does nothing and doesn't throw.